When signup fails, the user gets no explanation. In one failure path the progress dialog closes silently. In another it never closes, and the screen stays stuck behind the spinner. Examples are an email already in use or a network error. Whenever signup fails, the dialog should close and a message should say why, starting with "Signup Failed: ". The name check also does not look at what the user typed and should require at least five non-space characters. The password and its confirmation should be compared exactly as typed.

The signup handler in `Signupfrag` runs a ladder of checks and then an asynchronous chain. The first request in that chain has an `OnFailureListener`, but it only dismisses `mProgressDialog` and tells the user nothing. The nested request further down, which is built from the confirm-password text, has only a success listener. If that call fails, nothing dismisses the dialog and the user is stuck.

I'll give both failure handlers the same body. It dismisses the dialog and shows a long `Toast` of "Signup Failed: " plus `e.message`. That way the user sees the backend's own reason, such as "The email address is already in use." or "A network error has occurred." I'll use `activity!!` for the context, as this callback style suggests. That probably assumes the fragment is still attached when the callback fires, which is worth keeping in mind.

While I'm in here, the name check is broken. It calls `toString()` on the `EditText` itself instead of on its `text`, so it measures the view's description rather than the input. I'll read `.text` and strip whitespace. The new rule accepts five or more characters, not strictly more than five. The password comparison currently trims both fields. I'll compare the raw strings, so passwords that differ only in leading or trailing spaces no longer count as matching.

A test should cover both failure points on the same form. The first attempt uses an email that is already registered. The second uses a fresh email with a forced network failure. Each time it should assert the exact toast text and that the latest dialog is no longer showing.